The code that places a balloon's arrow reaches into the balloon's internals through unclear names: its config field b_3, the window d, the body holder c_4, and the helpers k(), g() and h(). The same coupling appears wherever balloon animations, click-to-dismiss and the map tooltip are handled. Any reshuffle of those internals breaks these callers silently. The arrow code should rely only on what the balloon exposes publicly: its content view, its body window and a config built from its context. Rotation, side-flipping, RTL mirroring and visibility should still behave as they do now.

Right now the arrow branch of DispatchRunnable casts its three arguments to a Balloon, an anchor View and the arrow ImageView. It reads settings from balloon.b_3. Unless arrowPositionRule is 2, it finds the anchor's global rect and the body window's screen location through balloon.d, may flip arrowOrientation, and calls balloon.k() to refresh. It then mirrors ordinals 2 and 3 under isRtlLayout. The arrow gets a rotation of 180, 0, -90 or 90 and sits one pixel into the body edge. The body comes from balloon.c_4.radiusLayout. The offset along the edge comes from balloon.g(anchor) or balloon.h(anchor). Finally the arrow goes GONE (8) when isArrowVisible is false.

None of those names means anything at the call site, and other callers touch the same internals. BalloonAnimTask uses b_3 and c_4.b. ClickActionListener uses b_3.z and f(). TooltipManager uses d, j(), i() and e(view). I want all of them to go through one vocabulary: getContentView(), getBodyWindow(), dismiss(), isShowing(), getMeasuredWidth()/getMeasuredHeight(), and a BalloonConfig built from the content view's context. That way I change them together rather than leaving half the code on the old fields.

For the arrow, the content view becomes the RadiusLayout body. getBodyWindow().getContentView() replaces d for the screen location. The refresh that k() performed becomes a requestLayout() on that window's content view. Without g and h I compute the offset from body geometry instead: body X or Y plus width or height times config.arrowPosition, minus half of config.arrowPadding. The perpendicular offset for the left and top cases uses arrowPadding where arrowSize was used. The config's fields go by arrowPositionMode and isRtl, and the visibility gate reads autoDismiss. I am keeping the flip logic, the rotations, the one-pixel overlap and the ordinal tests exactly as they are. The refactor should move the data source, not the geometry rules.

The alternative the code invites is to keep passing balloon.b_3 and just rename fields. That leaves the coupling I am trying to remove. Building the config from context matches what the animation and click paths will do. It still needs a look whether a freshly constructed BalloonConfig carries the values the balloon was built with. Every setting read here affects placement or visibility: orientation, position mode, RTL, position, padding and the visibility flag. Checking that autoDismiss is the right field for arrow visibility belongs in the same look.

Edge cases include rule 2 skipping the flip entirely, and RTL swapping only ordinals 2 and 3 after any flip. Ordinal 3 keeps its extra body.getWidth() and arrow.getY() reads. The bottom case keeps zero elevation. In TooltipManager, the old e(view) check becomes "not showing and attached to window". The tooltip is still counted when nothing is posted, so its comment needs rewording. ClickActionListener needs the BalloonConfig import, and the ad-logger context read now carries an explicit cast.

A test should pin down, for each orientation, the rotation and both coordinates against a body of known position and size. It should cover orientation mirroring in RTL for ordinals 2 and 3, and that rule 2 leaves the orientation untouched. It should also check that the arrow is GONE exactly when the config's gate is false and VISIBLE otherwise.